ResponseHandler's JSON-building mode and its flow-wrapping mode are typed against opaque internal types: J4.h_2 for elements, J4.w_2 for the built object, and x4.e_2 and x4.f_2 for flow and collector. Code that already works with kotlinx.serialization JSON and kotlinx.coroutines flows has to route through these unclear names. That makes callers and tests awkward to write and hard to read. The handler should accept and return the standard library types so callers can use them directly.

Today the default branch of the ResponseHandler constructor backs target with a LinkedHashMap<String, J4.h_2>. put stores an element under a key and returns the previous one, and build wraps the map in a J4.w_2. The class also implements x4.e_2<Any?>, and collect casts target to x4.e_2 and forwards to it, wrapping the x4.f_2 collector in x4.F_2. It is unclear what these names mean. Their roles match JsonElement, JsonObject, Flow and FlowCollector, so I am retyping the public surface to those.

The internal map becomes LinkedHashMap<String, JsonElement>, and build returns JsonObject over it. The doc comment says a replaced key keeps its insertion position, and that still holds because the backing map is the same LinkedHashMap type. The class declares Flow<Any?>, and collect takes a FlowCollector. I keep the x4.F_2 wrapper around the collector for now, because it probably carries behaviour beyond type naming and needs a separate look. Callers of put, build and collect elsewhere need checking and possibly updating.

In CallerJobsTest I replace the J4.h_2 instances with JsonPrimitive("a") and JsonPrimitive("b"). The test should pin down that put returns null, then null, then the replaced element a. It should also check that build().toString() renders {"x":"b","y":"a"}, so both the key order and the value replacement are visible in the serialized output. The flow test becomes a Flow lambda that emits "v", and I check that collecting it through the handler yields exactly that value.